The multi-fit editor has no Background panel. It offers ratio and filter, but there is no way to give the pages a colour, gradient or photo background, and the page's colour picker does nothing. Its exits also behave badly. Save, Discard, Draft and a "home" answer from a child screen all jump to the home destination, and Save and Discard wipe the picked photos. Other answers from the gallery are ignored. I want a working Background tab and eye dropper. Each exit should go where the user expects: back from the save screen stays in the editor, Discard returns to the gallery with the picks kept, and Draft or "home" leaves to the main screen.

Right now the bottom tabs in MultiFitEditor stop at the ratio and filter entries, and `navigate` has no branch for a background tag. The BackgroundMultiFit fragment exists, but the editor never reaches it. The ImagePagerAdapter gets an empty `colorPicked` lambda, so the eye dropper on a page is dead. `backgroundViewModel` and `filterViewModel` are shared with the activity, but nothing asks the API for background packs.

The exits all go the same way. The save launcher, on RESULT_OK, clears `imageEnhancedPath` and calls `findNavController().navigate(R.id.homeFragment)`. Discard does the same and then shows the back interstitial. Draft navigates home without clearing, even though there is no multi-fit draft to keep. The `requestKey` listener handles only "home" and drops every other bundle, so the gallery's reply to the page's Add button, or to the background panel's Gallery entry, is lost. Navigating to the home destination from inside this activity's graph leaves the user in an odd state. When the job should end, finishing the activity is what returns them to the main screen.

For the background I add a BG tab next to ratio, and a "background" branch in `navigate` that builds `BackgroundMultiFit` with a callback into the existing `setBackGround`. I also call `apiViewModel.getBackgrounds()` in onCreate so the panel's packs are loading before it opens. Tick and cross on the panel need one place to land. A small `backgroundPlacement(state)` entry point that hands the `MultiFitStitchViewState` to the editor's collector gives the panel a single method to call, so it does not poke at the editor's fields. The eye dropper gets a real action instead of the empty lambda. I thought about wiring these inline as lambdas, as the old code did. But the panel, the pager and the fragment-result listener all now need the same editor state, and named actions can be unit-tested from the activity test without driving Compose.

For the exits, the save screen decides where to go, so RESULT_OK goes to a result callback, and a plain back from that screen leaves the user in the editor with the pages intact. A non-OK result still only updates the ad view for non-pro users. Discard goes back to the gallery with the picks kept, after the back interstitial, so the user can change the selection instead of losing it. Draft and a "home" result call `activity?.finish()`. Draft still shows the interstitial for non-pro users. Any other result goes to a child-result listener that handles the gallery's answer for Add or for the background photo. I also point the reward text at a different click action; its name is unclear, so I need to check that it still offers the rewarded ad.

Edge cases need care. The result listener must not treat a gallery answer as "home". A background photo chosen from the gallery has to reach the panel, not be added as a new page. `setBackGround` has to cope with the panel opening before `getBackgrounds` returns. The page position used by the eye dropper falls back to index 0 while nothing is selected. BackgroundMultiFit itself is being reworked so it no longer extends StitchEditorFragment, and StitchEditorFragment gets its own small cleanup, so those two files move together with this one.

The activity test should run with native graphics so pixels can be read. It should pin down several things. The BG tab opens BackgroundMultiFit. Picking a colour and ticking changes the page background, and the cross leaves it alone. The eye dropper reads a page's colour. Back from the save screen keeps the editor and its pages. Discard lands on the gallery with `imageEnhancedPath` unchanged. Draft and a "home" result finish the activity.